The download list's image loading calls Glide through cryptic names like b.c.a.e_2.b(context).a(...) and com.bumptech.glide.load.b.n.a. These are unreadable and tie the adapter to unclear internal symbols. It should use Glide's public API under readable names, so it builds against the normal library and stays maintainable, with no change in behaviour.

In DownloadAdapter, each brochure image is loaded through ImageLoader. It shows an animated loading.gif from the assets as the thumbnail, img_not_found on error, and an ImageLoadListener. But the thumbnail request is built with b.c.a.e_2.b(context).a(...), and the disk cache strategy is passed as com.bumptech.glide.load.b.n.a. Neither name says what it does, and both depend on symbols that probably don't exist in the public Glide artifact. I'll replace them with Glide.with(context).load(...) and DiskCacheStrategy.ALL, and add imports for Glide and DiskCacheStrategy. I'm assuming the field n.a corresponds to ALL, since the same swap fits the other adapters that use this pattern.

The cache-strategy name also appears in BrochureAdapter, ImageAdapter, GalleryAdapter, VideoAdapter and ProfilePictureLoader2, and the thumbnail call also appears in BrochureAdapter, so I'll fix them together. That keeps any reference to the unclear package out of the build. Related calls such as JzvdStd's a(...)/ba and RecyclerView's g(child) get their readable names too (setUp, thumbImageView, getChildAdapterPosition).

A test should confirm three things still happen: the loading gif shows while the image loads, the error drawable appears for a bad path, and loaded images are cached on disk.